The message-status methods on the `MTController` interface name their first parameter `addr`, but it carries a status value, and the temporary id parameters use snake_case. The misleading names confuse implementers and callers. Parameter names should say what the values actually are.

In `MTController`, `updateMsgBulkStatus(int addr, int[] temp_msg_id, int msg_id)` and `updateMsgStatus(int addr, long temp_msg_id)` both take a first argument called `addr`. Going by what these methods do, that argument is a message status, not an address. Anyone writing an implementation or a caller from the interface alone would likely pass the wrong value. The singular `temp_msg_id` on the bulk variant also hides that it is an array of several temporary ids. I'll rename these to `status`, `tempMessageIds` and `tempMessageId`. Types, order and return values stay exactly as they are, so this is source- and binary-compatible. I'll leave `msg_id` alone for now so the change stays narrow.

Since Java parameter names on an interface don't bind implementations, nothing breaks. Still, implementers probably use the old names too, and I should check them and align them for consistency. The `isME` local in `iprs_ui` that holds `currentSessionType` is the same kind of misleading name, so I'll rename it to `sessionType` as well. A test isn't really meaningful here beyond confirming the build compiles unchanged.